When the server gives an unusable answer during payment, the SDK currently goes silent. Examples are an empty body for the order request, an HTML error page instead of JSON for the Alipay order, or an order query that reports success with no data. The game never hears that the payment failed, the pay screen shows no error, and the page can hang open. Every such answer should reach the caller as a failure: the game gets PAY_FAILED, the user sees the system error message, and the pay page still closes after the order query.

The quiet paths are in the response handling. In HttpClient, the body handler parses the body into a JSONObject and, if that fails, only logs through error(e, "onResponse"). No callback is made, so whoever waits on the request never finishes. The other onResponse branch only calls back inside its nested conditions; if none of them match, it falls through without a word. JsonDataUnwrapCallback strips brackets from the "data" string and parses what is left. It swallows every exception, so a missing or malformed "data" field also ends in silence. My fix is to send every failure through onStringResult(Messages.systemError), which already exists as the catch-all path. Then the pay flow's existing string-result handling shows the error toast and reports PAY_FAILED. For the unwrap, I parse "data" with JSONTokener and take the first element when it is an array. The bracket stripping only works by accident and breaks on nested arrays. The branch that does call back now needs an explicit return, so the new fallback call doesn't run after it.

The tests should check the three cases from the outside. An empty body for /PayCenter/p must make the game get error|PAY_FAILED. An HTML 502 page for the Alipay submit must raise a toast with Messages.systemError. An orderQuery that returns {"success":true} with no data must still close the screen once the user taps the close control. That last case depends on the unwrap failure now reaching a callback. How the pay screen handles that string result still needs a look.